The view holder that binds calendar event rows, month headers and the "load more" row is hard to read. Every field assignment re-casts the binding to its concrete type, even though the code has already checked that type, and date formatting mixes fully qualified `java.text.SimpleDateFormat` and `java.util.Locale` with the short imported forms. This clutter hides what each row actually shows and invites copy-paste mistakes when fields change. The binding code should be tidied so it reads plainly. What each row displays and how taps behave must not change.

Each branch of the bind method safe-casts `binding` with `as?` to `CalendarEventItemBinding`, `CalendarEventTableHeaderBinding` or `CalendarEventItemLoadMoreBinding` and then enters a `run` block on that result. Inside the block the receiver is already the concrete binding, and the `root.id` check relies on that. Yet every assignment, such as the event name, day label, month label, accent colour, time text and click listeners, casts `binding` again with a hard `as`. Those casts can never fail, because the block only runs when the safe cast succeeded. They add nothing except noise.

The cleanest fix is to use the `run` receiver as intended and write `calendarEventItemEventName.text`, `root.setOnClickListener`, `calendarEventHeaderTitle.text` and `loadMoreLayout.setOnClickListener` directly. I considered keeping explicit access through a local `val` for each binding type. That would just duplicate what `run` already gives me, and the surrounding code is clearly built around the receiver style. I need to make sure each short name resolves to the binding and not to something on the view holder. The view-ID properties exist only on the generated bindings. `callback` still comes from the enclosing holder, as before, and `root` is the binding's root in every block.

For the formatters, the month label already uses bare `SimpleDateFormat` and `Locale.US`, so both are imported and resolve to the same classes. I'll replace the qualified `java.text.SimpleDateFormat` and `java.util.Locale` uses in the day label and in the "Starts"/"Ends" branches of `getEventTimeString` with the short forms. The patterns stay "dd", "MMM" (still uppercased), "h:mm a" and "M/d". The calls that passed no locale still pass none, so their output stays tied to the default locale exactly as today. The conditions built on `Days.daysBetween` are untouched.

Behaviour has to be identical, including the early returns in both the matching-root and non-matching-root paths of each block. When a safe cast yields null, `run` is skipped and control falls through to the next `is` check, just as now. Nothing outside the holder depends on the casts, so no callers need to change. This is part of a broader tidy-up, and sibling code is getting the same treatment of dropping qualified threeten names and needless temporaries.

A test should bind a sample event item and check the name text, the two-digit day, the uppercase three-letter month, and the time string. It should cover the all-day, multi-day start and multi-day end cases. It should also confirm that tapping the row calls `onEventClicked` with that item, that a header item sets its title, and that tapping the load-more row calls `onLoadMoreClicked`.